The agent POS app can't be pointed at a different backend, such as one running on a developer's machine, without rebuilding. The view models' API client and dispatchers arrive through helpers with unclear names, on a retained-dependencies value whose type says nothing about its contents, so nobody can tell where the API client comes from. Setting the JVM system property `agentpos.baseUrl` should replace the API base URL; without it, the app keeps using the DC/DR choice as today. The component builders also need to actually produce their components, so the view models these components build can be created.

Right now `ViewModelComponent` never names what it injects. `appRepository` builds an `AppRepository_new` from `o5.c_2.b(...)` applied to `activityRetainedComponent.retainedDependencies`. Each factory case takes any dispatcher argument from `o5.c_2.a(...)` and any repository argument from `o5.c_2.b(...)`, both on that same value. That value is a `x4.c_2`, and what it contains is unclear. It is the only source for the dispatchers and the API interface, so that is where the base URL has to be chosen. Nothing in this file gives a place to override it.

I'll make the retained dependencies a plain `AppModule`. It exposes `provideDispatcherProvider()` and `provideApiInterface()`, and the factory calls those directly. I could keep the static `o5.c_2` helpers and route them to the new module. That would leave a layer that only forwards calls and still hides where the values come from. Calling the module methods by name in each case makes the file readable and keeps one place where the URL is decided. `provideApiInterface()` reads `System.getProperty("agentpos.baseUrl")` and falls back to `ConstValue.baseUrl`. Without the property, the app therefore behaves as it does now.

The argument order in each constructor has to stay exactly as it is. `AddGasViewModel` and `RefundViewModel` take the dispatcher first. `DuePaymentViewModel` takes the dispatcher first, then four repositories, then `AppRepository_new`. `MoneyReciptViewModel` takes its dispatcher third, and `POSLocationUpdateViewModel` takes it second. Swapping a dispatcher into a repository slot would fail to compile, so the danger is low. Still, I'll check each case against the constructor. The comment in case 2 says each repository gets its own result, so it should now name `provideApiInterface()`.

There are edge cases. `provideApiInterface()` builds a new Retrofit client on every call. `DuePaymentViewModel` therefore gets five separate `ApiInterface` instances, four for its repositories plus the one inside `appRepository`. The old comment already describes one result per repository, so a new instance per call is acceptable. It also means the property is read at the moment each view model is built. Changing the property later affects only view models created after the change. Retrofit probably rejects a base URL that doesn't end in a slash. So a badly formed override will likely fail when the view model is created, not on the first request. A blank property value is not treated as unset, because only a missing property falls back to `ConstValue.baseUrl`.

The other components have to change with this. `ActivityRetainedComponent` holds the field and takes it in its constructor, so both become `AppModule`, and its doc comment should stop mentioning `o5.c_2`. The builders currently only store their parent components. `ServiceComponentBuilder` needs a `build()` returning an `ApplicationComponent`. `ActivityComponentBuilder` needs `activity(...)` and `build()`. `ViewModelComponentBuilder` needs `savedStateHandle(...)`, `viewModelLifecycle(...)` and `build()` returning a `ViewModelComponent`. Whatever creates the singleton holder must construct one `AppModule`, and that still needs a look.

Tests should pin down a few things. With `agentpos.baseUrl` set to a local URL, `provideApiInterface()` produces a client aimed there. With the property cleared, it uses `ConstValue.baseUrl`. Each factory id from 0 to 7 should return the expected view model type without throwing. A `ViewModelComponent` built through `ViewModelComponentBuilder` should be able to create `DuePaymentViewModel`, since that case touches the module the most.